In PaintActivity, the lambda callbacks for several tool pickers (area, inverse colour, word and fairybag) name their parameters vaguely. One is called "any" and another "noDelat", so a reader cannot tell what each value means without digging into the popup classes. The value is sometimes a tolerance percentage and sometimes an alpha percentage. This makes the handlers hard to read and easy to get wrong when someone maintains them. I want the parameters named for what they carry, with behaviour exactly as it is now: same calls, same scaling, same logging.

Right now each picker popup's callback in PaintActivity takes a catch-all parameter named "any". In openAreaTool it is divided by 100 and passed to OpRgn.setDelta when fillOrChoose is 0, and it is also logged. In openInvColorTool, "any" goes to setAlpha after dividing by 100, and a second value, "noDelat", is divided by 100 into the delat field and then sent to OpFill.setDelta. In openWordTool and openFairybagTool, "any" is divided by 100 and passed to setAlpha. The arithmetic is fine. The trouble is that "any" means a different thing in each lambda, and "noDelat" reads like "no delta" even though it is the tolerance itself.

The cause is only naming, so the fix is to rename the lambda parameters and nothing else. For the word, fairybag and inverse-colour callbacks, the value that feeds setAlpha is plainly an alpha, so I name it "alpha". The inverse-colour tolerance becomes "rang", for range. That matches the comment about the percent tolerance that the colour strip fill also uses. For the area callback the value ends up as the region delta. I call it "areaSize", which describes what the area picker's slider sets. The log message there still says "alpha/100.0f", which is a bit inconsistent, but the log text stays as it is because this is a naming pass.

I could also change the popup callback interfaces to give their declared parameters these names. Lambda parameter names in Java are independent of the interface's declared names, though, so renaming at the call sites is enough to make PaintActivity readable. The interfaces probably deserve the same names later so the two sides agree, but that is separate work and I leave those files alone for now. I also keep the existing casts, such as "(float) areaSize / 100.0f", and the uncast "alpha / 100f" in the word tool exactly as they are. That way none of the numeric results shift.

The edge cases are shadowing and accidental capture. If a local or field named "alpha", "rang" or "areaSize" were already in the enclosing scope, the lambda parameter would fail to compile for a local, or would quietly shadow a field. I need to check that no such local exists in openAreaTool, openInvColorTool, the word tool method or openFairybagTool. The word tool's inner Runnable uses the parameter inside run(), so the rename has to reach that use too. The parameter stays effectively final, so the capture still works. Since "delat" is a field being assigned, renaming "noDelat" to "rang" doesn't touch it.

Apart from that method-local check for clashing names, nothing else changes. The inverse-colour callback's parameter order (alpha, range, then the two colours, then type) comes from the popup interface. I only change the labels, not the positions, so each value lands where it did before.

For testing, behaviour should be identical. A useful check drives each popup with known values and asserts that the op gets the same delta and alpha as before. For example, an area pick in fill mode with 35 should give delta 0.35. An inverse-colour pick with alpha 50 and range 20 should give alpha 0.5 and delta 0.2. Word and fairybag picks should scale alpha the same way. Fairybag should still ignore kind -1. Compiling cleanly covers a clashing local, though not a quietly shadowed field.